The strip-row navigator still works against the old strip-tree type, while the rest of the scheduler is moving to the tree type that the selected strip board now returns from getHorizontalStrips. Callers can no longer hand their tree to the navigator without a mismatch. The navigator should accept that tree type and step through rows exactly as it does today, skipping a single area row.

TaskNavigator keeps a SceneRange as its source and takes one in its constructor. To move forward or back it calls the static SceneRange.nextOf and SceneRange.previousOf. It returns null when the step runs off the end. When it lands on a row whose getSpanLength() is 3, it steps once more in the same direction. The problem is only the type. The board's getHorizontalStrips now yields a TaskList, and the other holders of the tree (ScheduleElement, StripboardElement, SummaryFormatter, SectionNavigator, StripStatusPanel) are switching their fields and parameters to TaskList. So this navigator has to follow.

I could keep SceneRange alive as an adapter around TaskList. That would leave two names for one tree, so I will retype the field and constructor directly and point the static calls at TaskList.nextOf and TaskList.previousOf. I still need to check that TaskList provides those statics with the same null-at-boundary behaviour. The null checks and the single extra step stay untouched, so navigation should not change. That includes two consecutive area rows, where the second one is returned. The class comment also needs to name the new type. Any other constructors of TaskNavigator probably need updating too.

A test should build a TaskList with span-2 and span-3 rows. It should check that next and previous skip one area row, return null at both ends, and treat back-to-back area rows the same as before.